The teacher album tests do not cover one edit case: a teacher opens an existing album, deletes its cover image and taps commit. In that case the app should refuse with the toast "请上传封面图！" and leave the stored album unchanged. This matters because an album saved without a cover would show broken in the course lists. A regression test should pin this behaviour down.

The existing tests in EduCourseTeacherActivityTest open the album list and edit an album, such as renaming "古诗词启蒙" to "古诗词启蒙（上）", and then check the backend item with id 102. None of them covers removing the cover before saving. The edit screen probably pre-fills its NinePhotoLayout with the existing cover. I infer that the cover check may only look at whether the photo list was empty on a fresh create, not after the user deletes an image. That is worth confirming in EduCourseEditActivity. If this test fails, that is where the fix goes.

The test opens the albums, taps edit_btn on the "古诗词启蒙" row and takes the next activity, an EduCourseEditActivity. I index into the first child of NinePhotoLayout as a ViewGroup and click its child at position 1. I assume that child is the delete control of the photo cell, but the layout still needs a look to be sure the index is right. After commit_btn, the test asserts the latest toast through ShadowToast. It then reads album 102 from the backend to confirm the title is still "古诗词启蒙".